The ApiService methods for placing an order are misnamed, and the names mislead callers. The call that creates an order is named createReservation, and its parameters in the interface (name, phone, guests, comment) do not match what it actually sends: comment, payment type, change amount, online payment info and email. The call that sets the order type is named getPagedResults. Both should be renamed to say what they do, with accurate parameter names, so tests and callers read correctly.

In ApiService, createReservation is declared with the parameters name, phone, guests, paymentInfo and comment. The implementation in ApiServiceImpl names the same positions extraEquipment, type, accept, gateOnline and birthday. It builds a SetCreateOrderBody and calls methods.createOrder, so it really sends a comment, a payment type, a change-from amount (null becomes 0), online payment info and an email. Its doc comment even talks about "a null accept". getPagedResults calls methods.setOrderType. OrderApi wraps both under clearer names (submitPayment and createOrder), but the raw names still leak into the tests, where readers see "createReservation(null, "cash", ...)" and have to guess. I'll rename createReservation to createOrder and getPagedResults to setOrderType. Both methods keep their signatures' types and order, so behavior does not change. I'll align the parameter names and the doc comment in ApiServiceImpl.

The renames have to reach every caller. OrderApi's submitPayment and its body-taking createOrder need updating; createOrder(body) forwarding to setOrderType avoids a clash since the overloads differ by parameter type. Then the test helper chooseDelivery, plus the createReservation calls in OrdersPresentersTest, PresentersTest and HomePresentersTest. Other implementations of ApiService, such as the stub the tests run against, probably need the same renames, and I still need to check for them. Existing tests are enough to confirm nothing changed.